In the shortcut-building code, the local variable that holds the icon package's context is named createPackageContext in both icon branches. That is the name of the method that produces it, so a reader has to stop and work out whether the line is a call or a value. The rest of the project is getting a similar naming cleanup. This spot should read plainly as "the context of the package whose icon is used", and shortcut behaviour must not change.

In Shortcut_Maker, two branches build an Intent.ShortcutIconResource from another package's icon. The first uses the application's default icon from getApplicationInfo. The second runs when the icon type is "ICON_DEFAULT" and the size is 100, and looks up a drawable by name through getResourcesForApplication and getIdentifier. Both call context.createPackageContext on the icon package with CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. Both store the result in a local that is also called createPackageContext, and then pass it to fromContext. The existing comment says why that context is needed: the icon resource has to record the icon package, not this one. A variable named after the call hides that purpose.

I'll rename the local to iconPackageContext in both branches, since that names what the value is for. Each branch declares its own variable inside its own try block, so the two renames don't interact, and nothing outside those blocks refers to them. I'm not pulling the duplicated context-creation into a helper. This is meant to be a naming-only pass, like the other renames going in alongside it, and refactoring the catch handling would widen the risk.

The only edge is making sure every use inside each try block is updated, so the code still compiles. The flags, the packages and the resource ids passed to fromContext must stay exactly as they are. No new test is needed beyond checking that the build succeeds. Ideally a shortcut made with a third-party icon package still shows that package's icon, which would confirm nothing changed.